The data-binding classes identify their bound variables through integer constants named like layout dimensions (MARGIN_SMALL, MARGIN_LARGE), though they actually mean the entity and view-model variables. Anyone reading setVariable is misled. Constants should be named for the variables they identify, with the same values kept.

Right now CompleteBindingImpl's setVariable accepts the view model only when variableId equals SizeConstants.MARGIN_LARGE (51), and setViewModel notifies property changes under that same id. The other Complete* bindings use the same constant. The item and card bindings (SentenceItemBindingImpl, WordItemBindingImpl, WordCardBinding) use MARGIN_SMALL (13) for their entity. The numbers are binding variable ids, not sizes. The names make the code look as if it compares a margin to a variable id, and that invites someone to "fix" a margin value and silently break binding.

I rename the fields in SizeConstants to ENTITY and VIEW_MODEL instead of adding new constants beside the old ones. That way no misleading alias is left behind. Keeping 13 and 51 unchanged matters, because callers pass these ids in. Every setVariable check, every notifyPropertyChanged call and every comment that mentions the old names has to be updated, and probably any caller that passes the ids should get a search too. A test should confirm that setVariable with 51 still sets the view model and returns true, and that any other id returns false.